The share-question screen uses local variable names that no longer match what the variables hold, which makes the code harder to read and review. Both RecyclerView animation wrappers are called "slideInRight" even though they are alpha fade-ins. The contact filter loop calls each contact "dataset". The group snapshot is called "temp". The temp feed entries written for email and SMS recipients are called "eitem". Please rename these locals so each one says what it holds. Behaviour, data written to Firebase, analytics events and UI must stay exactly the same.

This activity sets up two RecyclerViews, one for groups and one for contacts. Each adapter is wrapped in an AlphaInAnimationAdapter, and both wrappers are stored in a local called slideInRightAnimationAdapter. The name promises a slide-in-from-right animation, but the effect is an alpha fade. The same name is declared in both the groups branch and the contacts setup further down, so a reader can't tell the two apart at a glance. I'll call them animationGroupAdapter and animationContactAdapter. Each name then states the wrapper type's role and which list it serves.

The contact filter runs in a background task. It lowercases the query and loops over the contacts list, comparing the display name, the first email and the first normalized number, and adds each match to queue_list. The loop variable is dataset, but it is a single Contact, not a collection. Renaming it to contact makes expressions such as contact.getEmails().get(0) read naturally. I'll rename every use inside that body: the three field extractions and the queue_list.add call. I'm not touching the null and size guards or the comparison logic. The existing comment about lowercase matching versus the raw normalized number still holds as written.

In the group posting path, the snapshot value is cast to a Map and stored in temp. It is then checked for null and for the absence of a "deleted" key before postedQuestion is built. temp says nothing about the value, while the comment right above the check talks about "an existing group", so group fits.

The email and SMS branches each build a HashMap named eitem. It holds sent_to, time_posted, reverse_timestamp and sender_id, and is written under temp_feed, keyed by the recipient and then the question id. Since it is the post written into temp_feed, temp_feed_post describes it. The keys, the values and the Firebase path stay the same. That includes substring(6) with the dot escaping for email, and substring(4) with no escaping for SMS. Only the variable passed to setValue changes.

I'm keeping this to local renames rather than extracting a shared helper for the duplicated temp feed map or the duplicated adapter wrapping. Both would be reasonable cleanups, but they change structure, and the ask is readability with zero behavioural risk. A pure rename is easy to review. Every variable involved is a method-local or a loop variable, so nothing outside this file can refer to them. I still need to check a few things. Each new name must not shadow a field or another local in its enclosing scope: group next to the group-related code around line 716, and contact next to the contacts collection in the filter. Every old occurrence must be replaced, or the build fails. The two former slideInRightAnimationAdapter declarations sat in different scopes, so giving them distinct names creates no clash. Callbacks that capture these names must still see effectively final locals, which is unchanged since nothing is reassigned.

Behaviour doesn't change, so no new test targets it. A compile plus the existing tests is the real check. If filtering and sharing have tests, they should keep confirming three things: the same contacts match a query, a deleted group gets no post, and the temp_feed entries for both email and SMS keep their four fields at the same paths.